Two problems in the reply-thread screen. First, when I am reading a thread and already looking at its last reply, a new reply that comes in is not treated as something I have seen: the list does not move to it, and the new-message counter can show up as if I had missed it. Second, on a phone set to Turkish, a sender whose name starts with a capital I (such as "Isha Gupta") gets a mangled first name above their reply instead of "Isha". Both should behave correctly. Followed replies should not be counted, and names should show as written whatever the device language.

The reply thread lists the root question followed by its replies, each reply carrying a sender name in "n". It shows a first name in the receiverName view and has a newChatCounter for replies that come in off-screen. Two things go wrong. A reply that lands while the last item is already visible should simply be followed, but the screen seems to count it anyway and show newChatCounter instead of staying at the end. And the sender label for "Isha Gupta" does not come out as "Isha" under a Turkish default locale.

The locale fault is probably a case change done with the default locale while the first name is derived or tidied. In Turkish, "I" lowercases to a dotless ı, and "i" uppercases to a dotted İ, so a round trip changes the name. The fix I prefer is to stop depending on the default locale there. I can either pass a fixed locale such as Locale.ROOT to the case calls, or drop the case change and keep the name exactly as stored. I still need to check where in the adapter or helper that happens, and whether other screens share the same helper.

For following new replies, the check for "is the end showing" should happen before the new item is inserted. If it happens after, the new last position is never visible and every reply gets counted. When the end was visible, the screen should scroll to the new reply and leave newChatCounter at GONE. Otherwise it should count the reply as it does today.

The tests need a thread with one root and one reply, from a sender other than the signed-in user. I open ReplyThread with the "key" and "visitUserId" extras and lay out the list. For following: push a second reply, then assert the adapter has 3 items and newChatCounter is GONE. For the locale: set the default locale to tr-TR, open a thread whose reply comes from "Isha Gupta", and assert the child at position 1 shows "Isha" in receiverName. Then restore the old locale in a finally block so later tests are not affected.